The group screens, including the member-info screen used to invite a friend into a group, look up their views and layouts by raw integer IDs. They also react to server results through base-class hooks whose names do not say what they are for, such as a generic "action result" that actually reports an invite. This makes the code hard to read and breaks as soon as resources are regenerated. The screens should refer to resources by name, and the result hooks should say which group operation they report.

Right now GZGroupMemberInfoActivity calls findViewById with bare numbers such as 2131427513, 2131427511 and 2131427514. getLayoutId returns 2130903100, and onClick switches on 2131427514. Nothing ties those numbers to the layout, so any change to the generated resource table quietly points at the wrong view or layout. I am replacing them with R.id.tv_name, R.id.tv_voip and R.id.bu_invite_next, and with R.layout.gz_layout_group_member_info, which means importing com.evtaria.R. The switch case still compiles with R.id constants in this module, so a switch is fine here. If this ever moves into a library module I will probably need if/else instead.

The other half is the hook naming in GroupBaseActivity. onActionResult is documented as the result of inviting members, so it becomes onInviteResult. onGroupDeleted becomes onDismissGroupResult and onGroupIdChanged becomes onCreateGroupResult. Here that means renaming the override and the super call to onInviteResult. I considered keeping the old names as deprecated forwards, but subclasses that still override the old names would then silently stop receiving callbacks. A clean rename makes every override's @Override fail to compile until it is updated. Other subclasses in the group package need the same sweep, and the other activities are getting the same R and View constant cleanup.

Behaviour should not move. The invite button still shows progress and starts the 970206 task. onInviteResult still hides progress on every result and toasts "邀请好友成功" only on Success. A test should check that an invite result reaches this override through the renamed hook, that progress is hidden on failure too, and that the layout inflates with the named views present.